Replacing a document's content must count toward the document's content quota (for example its workspace's quota) in any session, including one that has not read the quota yet. That session should get the quota error (IFS-34805) when the allocation is exhausted, and succeed once storage is allocated.

Today S_Document resolves the CONTENTQUOTA attribute in two places: getContentQuota, and the setup of CreateCoordContentQuotaSetting when new content is created. Both go through m_Session.getSystemObject. A content quota is probably not a system object but a public object tied to the workspace. In a fresh session, the system-object lookup likely does not find it, or fails to load it. The replaced content then escapes the quota check, which is exactly the case a second session hits. Resolving the id with m_Session.getPublicObject treats the quota as the public object it is. I change both call sites together so that the given-value path and the stored-attribute path agree. The null and null-value handling stays as it is.

A test should create a document in a workspace and calculate the consumed quota. It should then open a second session that has not touched the quota. With the allocation at 0, replacing the content there must fail with error 34805. After the workspace's QuotaConfiguration is updated to allocate storage, the same replacement must succeed and read back.